Players can keep flying after they put away or take off the Vault item. While the item is held or worn, the passive tick lets the player fly so mid-air jumps work, but nothing takes that permission back when the item goes away. Survival and adventure players keep a free flight exploit. Putting the item away should remove that flight. Creative and spectator players must keep their normal flight.

Vault implements PassiveTickHook. While the item is active, the tick tracks jumpsUsed and wasOnGround per UUID and allows flight, so a mid-air jump can be caught from outside the tick. Nothing runs when the item stops being held or worn, so setAllowFlight stays true after the item is gone. The clean point to react is the equip lifecycle, so Vault should also implement OnEquipHook. onEquip can stay empty, because the tick already grants flight. onUnequip turns flight off. I would rather not clear it from the tick, because the tick probably stops running for this ability once the item is unequipped, so it can't undo anything. The key edge case is game mode. Creative and spectator players own their flight, so onUnequip must leave them alone and only call setAllowFlight(false) for other modes.

I still need to check that the code that dispatches hooks actually calls onUnequip for held and worn slots, including death and logout. A test should cover three cases. A survival player who unequips loses allowFlight. A creative player keeps it. A spectator keeps it.